The auto eraser's subject area can be opened and dragged, but it can only be left with the back key, which throws the drawn area away. The eraser never uses it. Users need a way to confirm the area so that the eraser keeps only what lies inside it. The confirmed area should appear where it was left the next time and come back with a saved project. A drag abandoned with Back must still change nothing. Separately, the main screen's confirmation dialogs drop their title and icon and should show them.

Today `updateToolbar` only calls `mainActivity.updateToolbarHor(1)`, so while the subject area shows, the toolbar keeps its usual items and offers nothing to apply the area. The click handler has no entry for it either. `restoreClipFrame` ends the mode the way Back does, by restoring the saved frame. I'll add an `R.id.action_ok` branch that calls a private `applySubjectsArea`. That function asks the screen to apply the area, refreshes the toolbar so OK goes away, and seeks to `PlaybackController.playbackTime` so the frame is drawn again with the new clip.

In `updateToolbar`, OK should be put in with `ProgressPutAction` when `MainActivity.mediaLoaded` is set, and removed from `toolbarItems` otherwise. Every item's visibility then follows one rule: OK shows exactly when that flag is set, and the others show exactly when it isn't. The flag's name is unclear for this purpose; I'm relying on it marking the subject-area mode, as the comment states. Rewriting visibility in one pass is simpler than patching the existing items one by one, and it keeps the two states from mixing. The screen side copies the normalized area and the drawn area into `RenderState`, stores the frame's rect in the temp rect, clears the scratch clip rect, and restores the frame. So the video's Transform should stay the full frame.

I'll also pass `titleId` and `iconId` through `showConfirmDialog` to the new overload instead of dropping them. The test should drag the left edge past a subject near the frame's left edge and press OK, then check that only the middle subject survives. It should also check that the area reopens where it was left, that a drag followed by Back changes nothing, that the Transform still covers the frame, and that the area returns after a save and reopen. Because `RenderState` is static, setup has to reset those rects between tests.